ScanAssetFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. Updates should stop when the view is destroyed.

Right now subscribeLiveData registers four observers, for getCurrentResponseData, getIsLoading, getErrorMsg and getIsClickScan, with `this` as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated while the fragment instance survives, another set of observers is added, and the old ones stay active. That can produce duplicate notifyAdapter, handleLoading, handleError or onClick calls. It can also let those callbacks run against a binding whose view has already been destroyed.

I'll pass getViewLifecycleOwner() as the owner for all four observers, so each set is removed when the view goes away. I'm not removing observers by hand in onDestroyView, because that is more code and easier to get wrong. getViewLifecycleOwner() throws if it is called before the view exists. So I still need to check where subscribeLiveData is called from, probably onViewCreated or something after it, and confirm it is never called from onCreate. A test should recreate the view and assert that each callback fires exactly once per emission.